On the playback screen, every place where a connection or playback attempt fails (no network on refresh, a failed open, a playback error) tells the view only to "hide loading". The method name hides that these are failure paths. The view contract should name the failure outcome.

In PlaybackPresenter, hideLoading is called in three places. One is a Control_Reflash when the window has no camera and NetworkUtils reports no network. Another is when playState is 50000 and moves to 50002 before setWindowState(NORMAL). The third is a later error branch that also resets the window and sets playState to 50002. All three are failure outcomes, yet the VideoPlaybackView method reads like the normal end of loading. That makes the presenter hard to follow and invites misuse. I'll rename the interface method to showConnectFailed and update these three call sites to match, without changing the state transitions around them.

Every implementer of VideoPlaybackView has to follow, starting with AlarmVideoFragment. Its body currently sets failedView to visibility 8 and hides menuContent. Whether that body fits the new name still needs a look. Any other callers of hideLoading also need to be found and updated. A test should confirm that a refresh without network calls showConnectFailed and does not call playRecord. It should also confirm that the 50000 failure path leaves playState at 50002 and calls showConnectFailed.